The RN service's init has two problems. Its guard against double EventBus registration checks whether any subscriber exists for LoginEvent or for the service's class, not whether this instance is registered, so an unrelated LoginEvent subscriber can stop the service from ever getting login events. Init also crashes when the RN engine service is unavailable. Init should register exactly this instance once and tolerate a missing engine.

Right now init registers with EventBus only if hasSubscriberForEvent returns false both for this.getClass() and for LoginEvent.class. Passing the service class as an event type makes little sense, and the LoginEvent check is global. If any other component already subscribes to LoginEvent, this instance never registers and onLoginEvent never fires. The real question is whether this object is already registered, so EventBus.getDefault().isRegistered(this) answers it exactly and still prevents a second register on a repeated init. I'll update the comment to match.

The second problem is that mRNEngineService is dereferenced unconditionally, in setIRNCommonInterface and in addGeckoBundleManager. When the engine service can't be obtained, init throws instead of degrading. I'll null-check both call sites. The gecko branch already skips when auto download is forbidden or GumihoService.addGeckoBundleManager is already set, so adding the null check to that condition is natural. Other uses of mRNEngineService elsewhere in the class probably need the same look. Tests should cover three things: calling init twice registers once, registration still happens while another LoginEvent subscriber exists, and init with a null engine service completes without throwing.